The status header binding looks up its arrow image, its status strings and its title colors by hard-coded numeric resource IDs instead of named resource references. Those numbers are assigned at build time, so any change to the app's resources can silently point the header at the wrong string, color or view, or crash on a missing resource. Nobody reading the code can tell what "2131099851" means. The header should refer to every resource by name, so it survives resource changes and is readable. Its visible behaviour for siren, chirp and disabled states must stay exactly as it is.

Right now the static block registers the view at slot 5 under the literal 2131363674, while its neighbours use R.id.man and R.id.info. The binding logic then resolves the chirp on/off strings, the siren string and three title colors through raw integers passed to getString and getColorFromResource. Nothing ties those numbers to the resources they were meant to be. The build tools reassign them whenever resources are added or removed. So the code works only as long as the resource table never changes. I can't be sure the mapping holds in the current build.

I want to swap each literal for its R constant and leave the logic alone. The same numbers appear elsewhere in the project with known names, and those give me a cross-check. 2131363674 is R.id.image_arrow in the pro monitoring binding. 2131099851 is R.color.green_online in the device detail binding. For the rest I'll use the names that match their use: chirp_on and chirp_off, siren_on, black_text, and disabled_gray for the header in its disabled state. I'll confirm each one against the resource files rather than trust the number. I'm deliberately not restructuring the conditionals around chirpOn, sirenOn and notEnabled, or the dirty-flag masks. This is a reference cleanup, and a behaviour change mixed into it would be hard to review. Two of the files I've seen add an import of is.torratia.canary.R, so this file probably needs it too if it isn't there already.

A test should render the header in each state and pin down the results. With the siren on, it shows the siren string in green_online. With the siren off, it shows the chirp on or off string, in green_online or black_text. When the header is not enabled, disabled_gray overrides whichever color was chosen. It should also check that the slot 5 view resolves to the arrow image.